On the lost-and-found card, the "详情" button does nothing when tapped; the help card's "我来帮" button is the same. Each button should run its own action, and tapping it should not also trigger the card's tap.

In the lost-found card's render, the "btn-contact" button is built with only a class and the text "详情", so it has no handler. A tap on it either does nothing or passes up to whatever listens on the card, which is probably the card's own open-post tap. I want the button to call `onContactClick` and to stop propagation, which means wrapping the handler in `withModifiers` with "stop" and importing that function. I still need to check whether `onContactClick` exists in the component's setup and is exposed to the render, or whether it has to be written. A bare handler without "stop" would let the card's tap fire as well, so the modifier is the point.

The help card has the same gap on "btn-help" and gets the same fix with `onHelpClick`. A test should tap each button and confirm that its own action runs and that the card-level action does not also fire.